The customer reviews screen does not build against the published AndroidX and ButterKnife libraries. It calls them through short, unclear names (m0, RecyclerView.t, RecyclerView.n_2, ConstraintLayout.b, ButterKnife.a, state.c()) that are not part of those libraries' public APIs. Its @BindView and @OnClick annotations carry no view IDs, so even a successful build would not wire any view or click. The screen should compile using the libraries' documented API. Every field and the sort and filter handlers should be bound to their views, with the existing behaviour unchanged.

Today ReviewListActivity inflates activity_review_list through setContentViewWithHeader and then calls ButterKnife.a(this). It gets its ReviewViewModel through new m0(this).a(...), and it adjusts rvBg's margins from an anonymous RecyclerView.t, casting the layout params to ConstraintLayout.b. Item offsets come from a RecyclerView.n_2 whose getItemOffsets takes a RecyclerView.z and reads state.c(). None of these are names I can call in the public androidx or ButterKnife API, so the file cannot compile against those libraries. The imports fit the same pattern: androidx.lifecycle.m0 sits beside the normal LinearLayoutManager and RecyclerView imports.

The binding annotations are the quieter problem. Every @BindView and both @OnClick methods have no argument. ButterKnife takes the target view ID from that argument, so without it nothing connects rvPerformingDeals, llSort, llFilter, llHeader, rvBg, tvError, loadMoreProgressBar, tvSortOption, tvFilterOption, onSort or onFilter to a view. The fix has to supply real R.id values. I match each field to the ID its name points to: rvPerformingDeals, ll_sort, ll_filter, ll_header, rv_bg, tv_error, tv_sort_option and tv_filter_option. The exception is loadMoreProgressBar, which I bind to R.id.progressBar. onSort and onFilter go to ll_sort and ll_filter, the same containers the fields use. I still need to open activity_review_list and confirm each of these IDs exists with a matching view type, since a wrong ID only fails at bind time.

For the API calls I map each one to its documented equivalent instead of adding wrappers or aliases. ButterKnife.a becomes ButterKnife.bind(this). m0(...).a(...) becomes ViewModelProvider(this).get(ReviewViewModel.class), which keeps the existing comment true: the instance lives as long as the activity. RecyclerView.t becomes OnScrollListener and ConstraintLayout.b becomes ConstraintLayout.LayoutParams. n_2, z and c() become ItemDecoration, State and getItemCount(). The existing comments already describe these as a scroll listener, layout params and "total number of items", which supports the mapping. A local shim would only carry the unclear names forward.

Nothing about behaviour should move. The bind call still follows setContentViewWithHeader, as its comment requires. The scroll logic keeps its raw pixel values: a top margin that resets to 45 when the first item is fully visible and otherwise shrinks with scroll, floored at -10. The decoration is still added only when getItemDecorationCount() is 0, with left and right offsets of 60. One edge worth checking is the cast to ConstraintLayout.LayoutParams. It only holds if rvBg's parent in the layout is a ConstraintLayout. The import suggests it is, but I'll verify in the XML.

The same naming pattern shows up elsewhere, so this file is part of a wider pass. PerformanceViewHolder needs ID-bearing annotations and ButterKnife.bind(this, itemView). BanksListActivity needs Retrofit's enqueue in place of K, plus RecyclerView.Adapter. AddOutletActivity needs the RxJava Single, SingleObserver and Disposable types and LocalBroadcastManager. Other files probably need the same treatment, and I'll search the project for the remaining short names.

A test should launch ReviewListActivity and check that every bound field is non-null once onCreate finishes. It should confirm that clicking ll_sort and ll_filter reaches openSortDialog and openMultiItemSelectorDialog. It should check that the view model survives a configuration change. For the decoration, it should assert the left and right offsets of 60 and that calling setItemDecorators twice leaves the decoration count at one.